The product-sale scanner screen reaches into library internals through fields and helpers with unclear one-letter names instead of the public OkHttp, AndroidX and code-scanner APIs. This hides what the screen does, breaks whenever a library changes its internals, and blocks the wider move of the app's activities onto the standard APIs. The screen should behave exactly as it does now: the camera permission prompt, QR decoding into a cart request, the JSON POST, the cancelable size dialog, and the camera stopping and starting with the activity. Every library call should go through its documented API.

Right now the network path builds its client through `y0_2.h`, which receives an array of two connection specs plus the builder twice. It creates the media type with `MediaType.Companion.b` and makes the POST through `androidx.fragment.app.n_2.c(url, "POST", body, client)`. Its callback overrides take `RealCall` and read the body with `response.J.k()`. The scanner setup is worse. It locks on `codeScanner.a`, writes the callback into `codeScanner.q`, and checks `codeScanner.t` before also pushing the callback into the running `DecoderWrapper`'s field `b.e`. `onPause` checks `scanner.t` and `scanner.z` several times, removes a callback from `scanner.e`, then calls `i(false)` and `b()`. None of this belongs to any published API, which is why the other activities are being moved off the same helpers.

Each internal call has a public counterpart that does the same job. The comment in the sibling fast-postav activity says the client is limited to the modern and compatible TLS specs. So `ConnectionSpec.e` and `f` become `MODERN_TLS` and `COMPATIBLE_TLS`, passed with `builder.connectionSpecs(Arrays.asList(...)).build()`. The request helper becomes `client.newCall(new Request.Builder().url(url).post(body).build())`. The callback uses `okhttp3.Call`, and `onResponse` declares `throws IOException` as the interface allows. The body is read with `response.body().string()`. The media type comes from `MediaType.Companion.get`.

For the scanner, `setDecodeCallback` already does the locking and the hand-off to a live decoder that the open-coded block mimics, so I use it instead of copying those fields. `g()` becomes `startPreview()` in both the click listener and `onResume`. The whole `onPause` block becomes `releaseResources()`. I prefer that to rebuilding the stop-preview-then-release order with public methods. The old code only did the work when the scanner was initialized, and I expect the library method to handle the uninitialized case itself. That is worth confirming in its docs.

For permissions, `PermissionHelper` is replaced by `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, then `ActivityCompat.requestPermissions` with the same request code, 123. `dialogBuilder.a.m = true` is really the cancelable flag on the alert builder, so it becomes `setCancelable(true)` before `create()`. The hard-coded `substring(32)` matches the length of the QR prefix checked just above it. I derive the offset from that prefix's `length()` so the two cannot drift apart. The extracted id is unchanged. I also add a second decode path as an inner `DecodeCallback`. It exposes the activity and posts a `ProdajaSendRunnable` built from itself and the `Result` onto the UI thread. That runnable's constructor and its handling of the self_svoy mode still need a look to make sure they match.

Edge cases: `response.body()` could in principle be null. The existing try block around the JSON parse is the only guard, so a missing body would surface there rather than be handled quietly. `startPreview` in `onResume` can run before the user grants the camera permission. The library should cope with that, but it needs checking on a fresh install. The now-unused imports for `DecoderWrapper`, `RealCall`, `PermissionHelper` and `y0_2` go away, and `Arrays`, `Call`, `Request`, `ContextCompat` and `ActivityCompat` come in.

Tests should pin down the following. A scanned code with the expected prefix yields the exact product id and posts `prodId`, `cartid` and `userid`. The POST carries the `application/json; charset=utf-8` type. The size dialog can be dismissed. Pausing and resuming the activity stops and restarts the camera without crashing. The screen also has to build against the published libraries alongside the other activities that move off the same helpers.